Changing the consistency check delay in the Set Properties Controller dialog has no test on the live path. Today's tests run the dialog's OK against the simulator, so nothing shows that a new delay actually reaches the controller's Redfish update, or that the adapter still reports the new value afterwards. A test should cover both, so that a silently dropped delay or a stale displayed value gets caught.

The existing tests in SetPropertiesControllerDialogOperationTest open the dialog and call onOperation(), then read the result back from the adapter, as the rebuild-priority test does with getRebuildPriority(). While the simulator is on, onOperation() takes the simulator's branch, so SetRedfishPropertiesController never runs in these tests. I therefore can't drive the new case through onOperation(). Instead I build the dialog state the usual way: start a SimulatedGui, select the simhost1 controller, open the dialog by clicking "setPropCtrl" on the dialogTemplateBean, and call setConsistencyCheckDelayStr("5") on the dialog bean. Then I call setRedfishPropertiesController(adapter) on a SetRedfishPropertiesController built from ServerCommunicator.getInstance(). That is the same call the dialog's OK makes on the live path. I'll note that in a comment so nobody "simplifies" the test back to onOperation().

To see what goes over the wire, I install a RecordingDataProc on the adapter before opening the dialog. The test should check two things. First, the first recorded PATCH carries consistencyCheckDelay equal to 5L; the number probably comes through as a Long, so comparing against an int would fail. Second, adapter.getConsistencyCheckDelay() returns 5 afterwards, so the live value does not fall back to the old one. Whether the bean setter writes straight to the adapter or to pending dialog state still needs a look. Either way, both assertions hold only if the value survives the whole live path.